The paginated adapters look up their item views through a separate `ViewIds` holder instead of the generated resource IDs. Examples are the action list adapter, reviews, orders and the old sub-catalog adapter. Every layout ID is therefore referenced through a second name, which is easy to let drift from the layouts and makes the code harder to follow. I want these adapters to resolve views with the standard `R.id` references so that IDs come straight from the layout resources. Click handling, image loading, text binding and the retry button on error rows should all behave exactly as they do now.

In the action list adapter, the view holder's init finds `action_item_layout` and `details_textview` through `ViewIds` and attaches throttled click listeners to them. Its bind looks up `action_item_image`, `action_item_title` and `action_item_date` the same way. The error holder finds `retry_button` and calls `addElements()` from its click listener. The file already imports `com.tallebex.stroyland.android.R`, so every one of these lookups can point at `R.id` directly. After that the `ViewIds` import is dead and can go. The same pattern repeats in the reviews, orders two-line and old sub-catalog adapters, and probably in other adapters, so I'm changing them together rather than leaving a mix.

I'm not adding a wrapper or keeping `ViewIds` as an alias. That would just keep the indirection I'm trying to remove. Swapping to `R.id` is a mechanical rename with no behaviour change. The one risk is a `ViewIds` entry whose name differs from the actual layout ID, or one that refers to a view missing from the inflated layout. That would compile but throw or return null at runtime. So I need to check each name against the item, error and loader layouts these adapters inflate. Once no callers remain, I should check whether `ViewIds` itself is still referenced anywhere before deciding what to do with it.

The code is otherwise unchanged. The image load still uses `picture!!`, and the retry still goes through `addElements()`. A test, or a quick instrumented run, should pin down three things. Binding an action item fills the image, title and date range. Tapping the item and the details text still fires the callbacks. Tapping retry on an error row still triggers `addElements()`.